Several list click handlers and adapter callbacks in the app use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes index logic hard to read, for example where a header row shifts positions. Rename them to meaningful names, with no change in behaviour.

In ClassViewActivity, the onItemClick listener takes arg0, arg1, arg2 and arg3. It ignores a tap when arg2 is 0, which is the header row, and otherwise calls openPlanViewScreen(arg2-1). That method also calls its own parameter arg2 and uses it to index schemeNodes. Reusing that name is misleading, because inside openPlanViewScreen the value is already the schemeNodes index, not the list position. I'm renaming the listener parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature. The parameter of openPlanViewScreen becomes index, which keeps the header offset visible where it happens.

This is a rename only. The position>0 check, the minus one, and the Intent extra built from schemeNodes.get(index).getPlanNode() all stay the same. The same cleanup is applied to the similar listeners in other activities, to one adapter's getItem, getItemId and getView, and to a location listener. Nothing new needs testing beyond a compile. If a check is wanted, it should confirm that tapping the header does nothing and that tapping row n opens schemeNodes entry n-1.